The tab indicator on the nearby-groups screen (`NearGroupAty`) calls the MagicIndicator library through names that are hard to make sense of. These include `b_2.a(...)`, `f_2.a(...)`, and an adapter base `a.a_2` whose three overridden methods are all called `a`. The code is hard to read and review. It probably does not line up with the library's published API, so it may not build against the real artifact. I want this screen to use the library's documented classes and methods, matching the other tabbed screens, without changing how the tabs look or behave.

`initNavigator` builds a `CommonNavigator` with an anonymous adapter that extends `a.a_2`. The adapter overrides three methods, all named `a`, and only their signatures tell them apart:
- the no-arg one returns the tab count, or 0 when `titles` is null;
- the `(Context, int)` one returns a `d_2` title view, a `ColorTransitionPagerTitleView` wrapped by a `BadgePagerTitleView`;
- the `(Context)` one returns a `c_2` indicator.

Padding and indicator sizes go through `b_2.a(context, n)`. The last step wires the indicator to the pager with `f_2.a(tabLayout, viewPager)`. The values are 15 for the horizontal padding, mode 2, line width 25, radius 3 and y-offset 4. All of these are ordinary MagicIndicator concepts.

The problem is the names. The class and method names are unclear, and the overloaded `a` methods leave a reader guessing which one the navigator calls for what. These identifiers probably do not exist in the library's public packages, which use `abs` rather than `a`. If so, the file will not resolve once it is built against the standard dependency. The library documents `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `IPagerTitleView` and `IPagerIndicator` under `commonnavigator.abs`, `UIUtil.dip2px` under `buildins`, and `ViewPagerHelper.bind` at the top level. Those map one-to-one onto what the code already does.

I will switch straight to those public names. I considered two alternatives. A thin local wrapper would keep the unclear call sites and only hide them. Moving the screen to `PagerSlidingTabStrip`, which is already imported, would change the visuals and is a different task. I keep every literal as it is, including `setMode(2)`. Using `LinePagerIndicator.MODE_EXACTLY`, as the challenge screen does, would read better, but I want this to be a pure rename with identical behaviour.

A few edge cases need attention:
- **Null titles:** `getCount` must keep the null guard so the tab count still falls to 0.
- **Tab/fragment alignment:** the comment about titles matching the fragments added earlier still applies unchanged.
- **`dip2px` argument types:** `MineHomeFragment` passes doubles like `15.0`, while this file passes ints. An int widens to a double in Java, so that resolves either way. I should still confirm the return type fits `setPadding` and the indicator setters without a cast.
- **Click listener:** the listener body on each title view stays as it is.

The same rename has to happen everywhere these names appear, or the build breaks in the files I miss. `MineHomeFragment`, `DiamondsTransactionRecordAty` and `ChallengeFragment` get the same treatment, some using fully qualified names inline. Other screens probably use the pattern too. I should search the project for any remaining `magicindicator` references with `_2` suffixes or the `commonnavigator.a` package. I also need to check that the declared MagicIndicator dependency version exposes these public classes.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, I want to check on this screen that:
- the number of tabs equals `titles.length`;
- a null `titles` yields zero tabs without crashing;
- swiping the pager moves the indicator, which proves `ViewPagerHelper.bind` is wired;
- tapping a title behaves as before;
- padding and indicator dimensions look the same.

A quick before-and-after screenshot comparison would confirm that the visuals did not move.